The dispatcher type that the app's coroutine package exposes, `CoroutineDispatchers` in `app.coroutine`, is being renamed to `CalnovoCoroutineDispatchers`. Code that still refers to the old name, such as the Dagger factory that provides the SDK's `NetworkChangeReceiver` in `DownloaderServiceModule`, will stop compiling. Every provider, constructor, `create` method and static provide method that takes the dispatchers must refer to the new type. The wiring has to stay the same, so the network change receiver still gets the download interactor, the bookmark interactor and the shared dispatchers exactly as it does today.

Right now `DownloaderServiceModule_ProvideNetworkChangeReceiverFactory` imports `app.coroutine.CoroutineDispatchers`. It holds a `Provider<CoroutineDispatchers>` next to the download and bookmark interactor providers. The constructor, the static `create` and the static `provideNetworkChangeReceiver` all take that type, and that last method calls `instance.provideNetworkChangeReceiver(...)` and rejects a null result with `Preconditions.checkNotNull`. The dispatchers type now goes by `CalnovoCoroutineDispatchers`, so each of those references has to follow it. If they do not, the factory's signatures no longer match what the component passes in or what the module method declares.

I am only changing the type reference, from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. The parameter names stay `dispatchersProvider` and `dispatchers`, and the null check and its message stay exactly as they are. I considered keeping a typealias or a subclass under the old name to make the move easier, but that would leave two names for one binding, and Dagger matches bindings by exact type. A clean rename keeps one key for the graph. The same update has to land everywhere else the old type appears: the application component's `provideCoroutineDispatchersProvider` field and its `readerCoroutinesDispatchers()` return type, the `CoroutineDispatchersProvider` nested classes in the per-screen components, and presenter factories like `FilterIssuesPresenterFactory`.

`DownloaderServiceModule.provideNetworkChangeReceiver` itself probably needs its parameter type updated too, or this factory will not compile against it. Besides that module, I still need to check the `NetworkChangeReceiver` constructor and any tests that build fake dispatchers. A search for the old name across the project should come back empty once I am done. For verification, the main test is that the Dagger graph compiles. Beyond that, a test that builds the receiver through this factory with test dispatchers should confirm it still gets a non-null instance wired to the supplied interactors.